In the bitmap utility class, the method that scales a bitmap by sample size and writes it to a file as PNG leaks its file stream whenever compressing or flushing throws. The stream should always be closed, even on failure. Separately, the already-guarded save method closes its stream twice and should close it once.

Right now the sampling method opens a BufferedOutputStream over a FileOutputStream and calls compress and flush before an explicit close. If compress or flush throws, close never runs and the file descriptor stays open until garbage collection. The earlier save method already uses try-with-resources but still calls bos.close() inside the block. That is redundant: the resource gets closed a second time on exit, which is harmless but misleading.

I'm using try-with-resources here too, matching the other method, rather than a manual finally with a null check. I'll keep temBitmap.recycle() after the block, so it runs only if writing succeeds, as it does now. Exceptions still propagate to whatever handler surrounds this code, which probably needs a look to confirm it catches IOException. A test should make the output stream fail during the write and check that the stream is closed. It should also check that the file is still written on the normal path.